The modal popup's link handling reads preferences through `AppPreferences.instance`, an alias that just returns the object itself. It also tracks blacklist matches in a flag called `canGo`, a name that says the opposite of what it means. We want this code to read `AppPreferences` directly, with the flag named for what it records. Link behaviour must stay exactly as it is, because a misleading name invites a wrong edit later.

In `ModalPopupActivity`'s URL override, `market:` links are opened externally only if the `id` query parameter is in `whitelistedMarketPackages`. For http and https links, the code walks `blacklistedUrls` entries of the form "host:path1;path2". It sets `canGo` when the request host contains the entry host and the path starts with one of the listed prefixes, then assigns that flag to `overriding`. So `canGo` being true means the URL is blacklisted and is kept out of the popup's web view, which is the inverse of what the name suggests. Both preferences are reached through `AppPreferences.instance`, a getter returning `this` on an object, so it adds nothing.

I'm removing `instance` from `AppPreferences`, so every caller has to switch to direct access. Other callers still need a look so none is missed, since the build will break on any that remain. I'm renaming `canGo` to `isBlacklisted` and changing no logic. Host matching stays `contains` here, even though elsewhere the check uses `endsWith`. Aligning the two would change behaviour, so it doesn't belong in this rename. A test should confirm that a blacklisted host and path still set `overriding`, that a non-matching path or a host-only entry does not, and that a whitelisted market id still launches.